The older time-management list screen, TimeManageFamilyFragment, crashes when it opens. It calls into the shared time-management controller to register for updates, but it never has a controller, because the controller can only be built for the newer home-page TimeFamilyFragment. Both the older screens and the newer page should use the same controller for loading, adding, updating and removing time sets and for updating the time limit, so the older screens work again without duplicating that logic.

TimeManageControl holds a TimeFamilyFragment field, and its constructor takes only that concrete class. TimeManageFamilyFragment declares mTimeManageControl but never assigns it, so its comment warns that registerReceiver throws unless something sets the field before setValue runs. The controller can't be constructed from that fragment at all. I could add a second constructor and field for the older fragment, but every callback would then need an if/else on whichever field is set. A subclass or a duplicate controller would copy the networking and cache logic. Instead I'm defining a small TimePage interface inside TimeManageControl. It covers what the controller calls back into: getActivity, onLoadCache, onLoadDataComplete, stopRefresh, onRemoveTimeSet, onAddTimeSet, onUpdateTimeSet, updateTimeLimit and getTimeMode. Both fragments implement it, and the controller keeps a TimePage.

getActivity is declared as returning FragmentActivity, which is what the support Fragment already returns, so neither fragment needs an override. The controller then no longer imports TimeFamilyFragment. In TimeManageFamilyFragment I create the controller at the start of onCreateView, before setValue, and drop the stale warning. Its updateTimeLimit forwards to onUserLengthChange. The other callbacks, and getTimeMode in both fragments, still need checking to make sure their signatures match. A test should open the older family-type screen and confirm that registerReceiver no longer throws. It should also confirm that a duration change updates mTvTimeLength through updateTimeLimit.